The loan detail screens list who approved a loan, but the API's disbursement data never reaches the app. Nobody can see who disbursed a loan, by what method, or which bank account received it. Both the approver's and the requester's views need this.

DataLoan is the Gson model for one loan. It already maps approval fields, mDateCair and the xendit list, but nothing maps the disbursing user, the disbursement method or the destination bank account. Gson skips any JSON property that has no matching field, so those values are dropped and the detail activities have nothing to bind to txtCairer or txtTransfer. I'll add private String fields with @SerializedName for userCair, methodCair, bankAccountName, bankName and bankNumber. The keys have to match the backend's JSON names exactly, and that still needs checking against the API. Each field gets a getter and no setter, because the screens only read them.

A loan that isn't disbursed yet will probably have no value for these keys. Gson then leaves them null, so the views must treat null as empty. A test should deserialize a sample detail response and check that each getter returns the expected value. It should also parse a response with the keys missing and confirm the getters return null rather than throwing.